The UI listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A few locals and fields have vague or misleading names too. This makes handlers like the contact row click hard to read. The names should say what each value is, and behavior must not change.

In the contact row click handler, onItemClick takes (arg0, arg1, arg2, long arg3). It uses arg2 to look up the entry through MainFragment.contactAdapter.getEntry. It puts that entry's number into a Message with what 11 and sends it to MainActivity's handler. The comment above says "arg2 indexes the filtered visibleItems list". That fact is the important one, and the name hides it. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. The lookup and the comment will then say position.

This is a pure rename, so nothing about message contents or the index used changes. The sibling listeners need the same treatment: the long-click, remove, ad-close and drag-start listeners. Other misleading names go too: the markerHidden view local in the adapter, and firstButton/secondButton in ModifyProfileFragment. I'm leaving the Profile*ClickListener class names alone for now. A test only needs to confirm that tapping a filtered row still sends that row's number.